The background service that checks whether the current user is still logged in reads the login state only once, when the service is first created. Every later start, such as each alarm, sends whatever user type and id were cached at creation. So if the user logs in or out, or switches between gatekeeper and flat login, the check keeps reporting stale values until the service is recreated. Each run also opens a fresh network queue that is never shut down. Each check should use the current login state, and the service should not leak network resources across runs.

Right now onCreate builds the shared-preference wrapper and fills my_user_id, user_types, Flat_SubUser_subid, Flat_SubUser_Name and RenraTo_Id from preferences. onStartCommand then calls LoginCheck(""), whose getParams reads user_types and my_user_id when Volley sends the request. Android calls onCreate only once per service instance, while the alarm calls onStartCommand on every start. So after a login, a logout or a change of login kind, the posted values stay as they were at creation. The Logout branch itself clears both login flags and FSUName, but nothing reads them again until the service is recreated. LoginCheck also calls Volley.newRequestQueue(this) on every call, which starts a new queue with its own worker threads each time, and nothing ever stops them.

I'll move the preference reading into a helper and call it from both onCreate and onStartCommand, so every check posts the current state. The old code only assigns user_types and my_user_id inside the IsLoggedIn and Flat_IsLoggedIn branches. Because I now read the values more than once, I must reset both to null before the branches run. Otherwise a logout would leave the previous user's type and id in place, and the documented rule that they stay null when neither flag is set would break. The gatekeeper-wins order stays as it is. I could instead stop the service after logout so onCreate runs again, but that ties freshness to the service lifecycle and still leaves the queue leak.

For the queue, I'll keep a single field that is created lazily in LoginCheck and reused. onDestroy will stop it so its threads end with the service. A request still in flight when the service is destroyed is dropped, which I think is acceptable for a periodic check. The comments that mention onCreate need to say "the last read of the login values" instead.

A test should cover a few cases. Log in as one kind, start the service, switch to the other kind, start again, and check that the second request carries the new user_type and id. After logout, a start should send null for both. Repeated starts should reuse one queue, and destroying the service should stop it.